Page and dialog classes currently receive their host container under several unrelated types, each from a different package. The admin console's server page takes a `Layer` from the gui package. Every page should accept the single shared surface type, so hosts can attach any page the same way.

ServerAdminPage overrides `addTo` with a parameter of type `Layer` from `com.elvovex.lib.gui`, and its only job is to add `rebootDialog` to that layer. Other pages take a `Layer`, `Area` or `Container` from different packages. Hosts therefore cannot treat them uniformly. The base-class and interface signatures are moving to the common `Surface` widget type. That means this override has to match, or it will no longer compile as an override.

The fix is narrow. I swap the import for `com.elvovex.lib.common.ui.widget.Surface` and change the parameter type. The body stays the same: it still adds only the reboot dialog, and the page has no other content. I keep the method name `addTo`. Whether BanCheckBase's abstract method is still called `addTo`, and whether `Surface.add` takes the dialog's type, still needs a check. A test should attach the page to a Surface and assert that exactly the reboot dialog is added.